The word model's fields are named inconsistently across the word book code: the database helper, word page, page-rendering thread and list adapter each refer to different names for the same data. Storing a word into the word book should use one agreed set of word-item fields so the code compiles and stays consistent.

Right now the insert routine in the helper fills a ContentValues row from word.wordId, listId, itemId, rowId, proto, symbol, familiar, cnMean and userNote. Elsewhere the same item is read through names like word, phonetic, explanation, familiarity, note, sentencesHtml and enMeaningHtml. The single WordItem class now settles on mWordID, mListID, mItemID, mRowID, mWordProto, mWordSymbol, mFamiliar, mWordCNMean and mUserNote. The old names won't resolve against it, so each reference has to move over. I'm renaming the callers rather than adding aliases to the class, because duplicate fields would let the same data drift apart.

For the helper only the source fields change. The column keys, from _wordBookID to _userNote, keep their names and order, including the existing _wordFamilar spelling. The types carry over: mWordID and mRowID are strings, and mListID, mItemID and mFamiliar are ints. WordPage, ShowPageThread and WordListAdapter get the same treatment. A test should insert a WordItem and read the row back, checking that every column holds the matching field.